Setting a string property such as ChannelNameProperty leaks its native transport memory whenever writing the value fails with an exception, because the allocator is never freed on that path. Transports should always be released, whether the write succeeds or throws.

Today the setter creates a JvmMemTrackingAllocator, builds a string transport from the value, resolves the object pointer, touches RealmInterop.initToken, and calls realmcJNI.realm_set_value. It calls allocator.free() only after that call returns. If realm_set_value throws, or if the pointer cast or stringTransport throws before it, free() is skipped and the allocator's native memory is leaked. The comment already says free() runs "after the native write", which holds only on the normal path.

I'll wrap everything after the allocator is created in try/finally and call free() in the finally block. That is simpler than catching and rethrowing, and it keeps the exception propagating unchanged. Creating the allocator stays outside the try, so free() is only called on an allocator that exists. The sibling setters (SeriesName, SeriesDetailsShortDescription, EpgVisual) need the same treatment, and their comments need updating. A test should make realm_set_value throw and check that the allocator still ends up freed.